Parameter names in the send engine's store and repository say the wrong thing. For example, claim is written as if it takes a session and a lane, but it takes a message and a part count. These names mislead anyone reading or calling the code. Rename the parameters to match what the arguments actually are, with no change in behaviour.

In RoomSendEngineStore, claim is declared with the names session and lane and passes them to repo.claim. The repository's own parameters were generic too (itemId, ordinal), and they become messageId and partCount, which is what claimBlock actually works with. So the store override gets message and parts. The neighbours next(session, lane) and parts(message) stay as they are, because those names already fit. Positional arguments carry through unchanged, so only the names move. That matters for Kotlin named arguments: any caller that writes claim(session = ..., lane = ...) against the store or its interface probably needs updating. Whether the interface's own parameter names change is something I still need to check, since a mismatch between override and interface names only produces a warning.

The same cleanup touches the other parts of the engine. SendRepository.outcome gets sessionId and subscriptionId, complete gets sessionId, and recordPart gets messageId and token. markPastSchedules becomes (now, graceMillis), and create gets sims and simulation. The gateway's submit changes from delivery to parts, and divide changes from limit to subscriptionId. The SimulationGateway KDoc has to follow that rename. Tests should confirm that nothing changes in behaviour: claim on a message with a given part count behaves as before, and the simulated submit still writes one sent mark per part before any delivery mark.